The shape class's accessors have opaque names like a_54, a_32, a_49 and a_45, so tests and callers are hard to read and easy to misuse. Give the text-body, paragraph, non-visual-property, blip-fill and shape-properties accessors descriptive names, and update every caller so the build and tests still pass.

Today AbstractShape exposes a_54 for the text body (returning the p:txBody child as a TextBody), a_32 for the p:nvPicPr properties, a_49 and a_45 for shape properties, and three overloads all called a for the setters. A reader cannot tell which a overload puts which child, or that a_49 makes a new ShapeProperties when none exists while a_45 returns null. I rename these to getTextBody, getNonVisualProperties, setNonVisualProperties, setBlipFill, getShapePropertiesOrNew, setShapeProperties and getShapeProperties, keeping each body unchanged. The OrNew suffix records the one real difference between the two getters. b_7 only forwards to a_29, so I drop it along with the now unused Transform import, leaving callers on a_29. The paragraph getter a_53 becomes getParagraph.

The renames break callers, so the presentation, Quickpoint and format tests have to switch to getTextBody and getParagraph. Other callers of the old names, such as b_7, still need a search. This is a rename, so no new test is needed. The existing assertions on slide text, paragraphs and run formatting must still pass.